The same loop, which runs the main looper and delivers started services as the system would until a condition holds, is copied across several Robolectric job tests. HomeJobsTest and its neighbours should share one copy, so a fix to it reaches every screen test at once.

In HomeJobsTest, until idles the main looper. It then drains shadowOf(app).nextStartedService, building each service type once, keyed by class name in the services map, and giving it startCommand with the intent. It idles again, checks the condition, and fails with assertTrue("timed out") once the deadline passes, sleeping 50 ms between rounds. StockDetailJobsTest, HomeFeedJobsTest, SessionJobsTest and WatchlistJobsTest carry near-identical copies. They differ only in the default seconds, the message suffix, whether they use assert or check, and the sleep: Watchlist uses 20 ms.

I'll move the loop into the shared test helpers next to forgetEventBus. It will take app, services, seconds and a message suffix, so SessionJobsTest keeps its " waiting for $what". Each test's until or await then becomes a one-line delegation, keeping its own signature and defaults so call sites don't change. The shared version uses check, so a timeout becomes an IllegalStateException rather than an AssertionError. Watchlist's polling moves to 50 ms. The tests should still pass with the same service-reuse behaviour.